The login screen crashes on open if the last stored login has a phone number shorter than 11 characters, because the prefill assumes that length. It should show such a number as stored instead. Also, a malformed server reply after login currently gives no feedback at all; the user should see an error.

Right now the prefill in LoginActivity slices the stored phone number with substring(0,3), (3,7) and (7,11) to get the 3-4-4 spaced form. Any stored value shorter than 11 characters throws, and that happens while the screen is setting up. The same slicing appears in QuickLoginActivity, RegisterActivity and ForgetPasswordActivity, so I will move it into one helper, StringUtils.formatPhone. It spaces a value of exactly 11 characters and returns anything else unchanged. Guarding each call site on its own would work, but it would leave four copies to keep in sync. The comments describe the old "at least 11" requirement, so they need updating too.

The JSON catch in the login callback only prints the stack trace, so the user gets nothing when the response doesn't parse. I'll show "数据异常,请重试" there, as the sibling screens will. A test should pin down that formatPhone turns "12345678901" into "123 4567 8901" and returns short, long and empty strings unchanged.